Several Robolectric test classes for the shipped static game database each repeat the same setup and teardown: boot the game, open the game database helper before each test, and release it afterwards. The copies can drift apart, and each new test class needs the same code again. The open and close steps should be written once and shared, so these tests keep working exactly as they do now.

Right now ShippedMarketDataTest, ShippedFeaturesTest, ShippedTownFeaturesTest and ShippedSalesDataTest each have a @Before that builds a GameHost, asserts bootInitializeGame(false), and calls DbManager.get(DbType.GAME_DB).getHelper with their own class literal. Each also has an @After that calls releaseHelper with that literal. I'll move this into an abstract base class, ShippedGameDatabase, and have all four extend it. A JUnit rule would also work, but the setup is the same in every class and the tests don't extend anything else, so inheritance is the simplest fit. The base uses getClass() as the helper key. On a test instance that is the concrete subclass, so each class keeps the same key it passed before.

Ordering is what needs care. JUnit 4 runs superclass @Before methods before the subclass's ones, and subclass @After methods before the superclass's. So ShippedSalesDataTest can keep its own setUp, which only applies the valid sales through SaleSystem, and the database is already open when it runs. ShippedMarketDataTest keeps a tearDown that only calls ExchangePriceFactory.disposeOnFinish, and that runs before the helper is released. The base methods get different names (openShippedDatabase, releaseShippedDatabase) so that a subclass's setUp or tearDown adds to them instead of overriding them. After the move, the DbManager, DbType and now-unused JUnit annotation imports come out of the subclasses. The existing test bodies are the check: they should pass unchanged.